The ration-distribution sync logs its failures through a logger with unclear names, and the failure message seems to come out with its text and the response in the wrong places. When a distribution chunk fails, the log should read "syncRationDistributionItems failed:" followed by the raw response, through the project's usual logging, so sync failures can be diagnosed.

Right now SyncRationDistributionsUseCaseImpl gets its logger from a_2.z and reports a failed chunk with logger.b, passing response.raw().toString() first and the "syncRationDistributionItems failed: {}" template second. The names say nothing about what they do, and the order looks reversed: the template with its {} placeholder should come first, so the response probably ends up treated as the message and the placeholder is never filled. The other sync classes, SyncErrorLogs, SyncDistributions and SyncBeneficiaries, have the same reversed order and are moving to SLF4J's template-first order too, so I will use the same form here for consistency.

I will import org.slf4j.LoggerFactory, build the logger with LoggerFactory.getLogger on this class, and call logger.error with the template first and the raw response as its argument. Everything else in the failure branch stays as it is: the chunk still goes into possibleProblematicItems, and CrashReporter.recordError still receives the SynchronizationException. A test should capture the logging on a non-successful distribute response and check the message starts with "syncRationDistributionItems failed:" and contains the raw response text.